The network module that builds the Retrofit instance and the OkHttpClient is unreadable and fragile. It calls builder methods and a converter factory through short, unclear names instead of the public OkHttp and Retrofit APIs, so nobody can tell which timeout is which or which JSON converter is used. It should use the standard, named library APIs with unchanged behaviour: the same timeouts, interceptors, cache, base URL and JSON parsing.

In the Koin network module, the Retrofit builder takes its converter from `dg.a_2.f(ParserProvider.getInstance())`. The OkHttpClient factory calls `.I` and `.d` with `timeoutSeconds`, then `.a` four times to register the app-id, user-agent, session-cookie and body-level logging interceptors before `.cache(get<Cache>())`. Nothing in these names says what they do, so the code depends on reading unclear helpers. I am rewriting it against the real APIs. The JSON converter becomes `JacksonConverterFactory.create` fed with `ParserProvider.instance`, which needs the `retrofit2.converter.jackson` import. The two timeout calls become `readTimeout` and `connectTimeout`, and the interceptor registrations become `addInterceptor`, in the same order. I keep `addInterceptor` instead of switching any of them to network interceptors, so the logging interceptor still sees the request after the three header interceptors have run.

This only works if the interceptor classes implement `okhttp3.Interceptor` and `UserSession` comes from the `session` package. Both are being moved in the same effort. I still need to confirm that `ParserProvider` exposes `instance` as a property and that the Jackson converter dependency is in the build. I am mapping `.I` to the read timeout and `.d` to the connect timeout, and that mapping needs checking. A test should build the client from the module and assert both timeouts equal `timeoutSeconds`, that the four interceptors appear in order, and that the cache is set.